The click listeners behind the OTP login screen, and the login and registration screens, are hard to read. Constructor and method parameters carry prefixed names such as paramAppLoginWithOtp and paramView. Locals are prefixed too, like localEditor and localIntent. Throwaway variables copy a field only to use it once. The goal is the same behaviour with plain, descriptive names and no pointless intermediates, so the handlers read like ordinary hand-maintained code and are easier to review and change.

OtpSubmitClick holds an appLoginWithOtp and a SharedPreferences. In onClick it checks whether pinHidden is empty and shows an otp_i_msg Snackbar if so. Otherwise it compares getPinValue() with the stored "user_Otp". On a match it removes that key, applies the edit and starts MainActivity with a slide transition. On a mismatch it shows w_insert. Twice it copies the otp field into a local named localAppLoginWithOtp just to call getString on it. That indirection does nothing, and together with the param/local prefixes it hides what the code does.

I'll name the constructor parameters after the fields and assign them through this.otp and this.preferences, since the parameters would shadow the fields. The view parameter becomes view, and the editor and intent locals become editor and intent. The throwaway copies go, with getString called directly on otp. Every string key, resource ID, animation and branch condition stays the same.

Other handlers use the same style, so I'll apply the same treatment to them: OtpVerifyClick, OtpLogoutClick, OtpResendClick, LoginSubmitClick and RegisterSubmitClick. LoginSubmitClick and RegisterSubmitClick reassign a local copy of the field repeatedly; there I'll write through this.login or this.register directly. This is purely a rename, so no behaviour should shift. One thing to check is that no anonymous or nested class relies on the removed locals, for example the dialog listeners that receive `this`. A test or manual check should pin down the existing flows: an empty PIN, a wrong PIN and a correct PIN that clears "user_Otp" and opens MainActivity.